The update check decides whether the installed version is current by comparing version strings as plain text. That gives wrong results once a component reaches two digits: "1.10" sorts before "1.9", so a real update can be missed, and the reverse ordering can also go wrong. Versions should be compared component by component as numbers. Separately, when the update response cannot be parsed, the user currently gets no feedback. They should see a failure message.

Right now UpdateResultHandler decides there is nothing to update when activity.currentVersion.compareTo(activity.latestVersion) >= 0. That is a lexicographic String comparison. It works for "1.3" against "1.2", but "1.10" against "1.9" compares '1' with '9' and comes out negative. Different-length strings also go wrong, for example "1.0" against "1.0.0". To fix it, I'll add a small private static helper. It splits both versions on literal dots and walks up to the longer length, treating missing parts as "0", so "1.0" equals "1.0.0". Each pair of digit-only parts is compared as a BigInteger, so very long numeric parts can't overflow an int parse. If either part is not purely digits, for example "2-beta", I fall back to String.compareTo for that part so there is no NumberFormatException. The first nonzero result is returned. The >= 0 meaning stays the same: equal counts as up to date. I also update the comment to say numeric comparison.

The JSONException catch currently only prints a stack trace, so a bad response shows nothing. I'll add a ToastUtil.makeLongText call there with a "check for updates failed" message, to match the existing network-failure path. I should check whether loadingDialog is dismissed on that path too. Tests should cover "1.10" versus "1.9", "1.0" versus "1.0.0", equal versions, a newer current version, and a non-numeric part that must not throw.